The presenter starts its use cases by calling the use case objects as if they were functions. That hides what actually happens: an asynchronous operation starts and its result comes back later through a callback. It also makes the calls hard to search for and easy to mistake for plain property access. The use case API is moving to an explicit, named method for starting a run, and this presenter's calls need to follow it. The status check, refueling plan, bid checks, temperature-regime answers and data update must all behave exactly as they do now.

Right now every use case in this presenter is started through operator invocation. `validateAppStatusUseCase { ... }`, `planRefuelingUseCase { ... }`, `refuelCheckUseCase { ... }`, `bidUseCase { ... }` and `updateDataUseCase { ... }` pass only a callback. `tempRegimeUseCase(TempRegimeParams(...)) { ... }` passes parameters and then a callback. The call sites only work because the shared use case base type defines an `invoke` operator. Since the base type is moving to a named `execute` method, these calls will stop compiling until they are updated. So the fix belongs at each call site and not in some local adapter. I am not adding an extension that brings back `invoke` just for this presenter. That would keep the implicit style alive, which is what the rename is meant to remove.

The change is purely syntactic, and I want each callback body to stay exactly the same. The precedence in the app-status callback stays as it is: an update requirement, then a block event, then the temperature-regime prompt. The refueling plan still shows only when `result.isRight && result.right == true`. In `checkBidStatus`, `bidUseCase` stays nested inside the `refuelCheckUseCase` callback. That keeps the existing ordering, and the commented possibility of `loadMapObjects` running twice in one pass stays too. I am not fixing that here. Both temperature-regime branches, accept and decline with a comment, pass the same `TempRegimeParams` as before and still clear `tempRegimeInProgress` in the callback. The update call still runs inside the main-looper post, and progress is hidden only when it answers.

The parameterised form deserves a look. `execute` on the base type has to accept a params argument followed by a trailing lambda, so that `tempRegimeUseCase.execute(params) { }` resolves the same way the operator did. For the no-params use cases, a bare trailing lambda has to bind to the callback parameter. That depends on how the base signature declares its defaults, and I need to check it.

Beyond this file, I still need to check the other callers of these use cases and any test doubles or mocks that stub `invoke`. Those stubs probably need to target `execute` now. A presenter test should pin the observable behaviour. Given a status result that needs an update, `UpdateAppFragment` is opened. A true refuel check loads map objects. Accepting the temperature prompt sends `TempRegimeParams(regimeId, true, null)`. Declining sends the entered comment with `false`.